The level activities keep the saved "Next Unlockable" flag, read back when a level restores its state, in a field called just `x`. A reader cannot tell what it holds without tracing the preference read and the later check. The field should have a descriptive name in Level13 and in every other level screen that uses the same pattern, with no change in behaviour.

In Level13, a field `Boolean x` receives the "Next Unlockable" value from the preferences read. The default passed to that read is `nextLevelUnlockable`. Later, `if (x)` copies the value into `nextLevelUnlockable`. The comment next to it explains that only a saved true is copied, so an unlocked level stays unlockable across restarts. The logic is fine; the name is the problem. `x` sits among names like `nextLevelButton` and `levelTobeUnlocked` and says nothing. I'm renaming it to `savedNextUnlockable`, which states both where the value comes from and what it means.

I'm keeping the field's type as `Boolean` rather than collapsing it into the primitive or removing it. This is purely a rename, so the auto-unboxing in the `if` and the true-only assignment stay exactly as they are. The same `x` field appears in the other level activities (Level2, Level6, Level29, Level34, Level48, Level49, Level50, and probably more), and I rename it in each one. I also update Level49's comment that names `x`. The preference key string "Next Unlockable" stays the same, so existing saved progress still loads. A regression check should confirm that a level whose next-level unlock was saved still reports it as unlockable after restarting.